Lighting a sculk portal frame only works when the frame runs along the X axis. A correctly built frame along Z stays empty when ignited. Both orientations should light, with X still preferred, so players can build portals facing either way.

Right now findEmptyPortalShape calls findAnyShape once, with the axis it is given. It returns the shape only if that shape is valid and has zero portal blocks. portalSpawn always passes field_11048 (X), so a Z-aligned frame never yields a valid shape and nothing is created. I could change portalSpawn to call the finder twice, but putting the fallback inside findEmptyPortalShape helps every caller. If the first shape is invalid or already holds portal blocks, I retry on the other axis: field_11051 when given X, otherwise X. The final check stays the same, so if neither axis yields a frame, the result is still empty.

The comment in portalSpawn that says only one axis is tried has to be updated. The test should build a frame with a field_11051 layout, ignite it, and check for six portal blocks whose axis property reads field_11051. It should also keep the existing X case passing with the X axis.